The toast-with-icon code in MailListContactsActivity and several other activities names its icon views `imageCodeProject` and `imageCodeProjects`. These names have nothing to do with what the views hold, which is a fail icon or a success icon on an add or approval result. The names make the code harder to read and easy to mix up. The views should be named for their purpose, with no change in behaviour.

In the handler's failure case, the code builds a toast with "添加失败", centers it, and casts its view to LinearLayout. It then creates an ImageView holding R.mipmap.no_new and inserts it at index 0 so the icon appears before the text. The success case does the same with "恭喜，添加成功" and R.mipmap.yes_noe, then builds an Intent. The only problem is the names: `imageCodeProject` and `imageCodeProjects` tell apart the two cases by a trailing "s" alone, and they describe neither case. I will rename them `failIcon` and `successIcon`. Those names follow the two mipmaps and are easy to tell apart.

A shared helper for building these toasts is tempting, since the same block repeats across many activities. I am keeping this to a pure rename so it stays mechanical and low-risk. I apply the same names in the other activities that copy this pattern, including VisitContextActivity's `imageCode`, so all of them match. The two names differ, so even where the cases share the switch's scope there is nothing to collide with. The messages, gravity, image resources, index and toast calls all stay the same. There is no new behaviour to test; a compile and a quick check that both toasts still show their icon is enough.